StoreRecommendAdapter no longer compiles against the current utility layer. It still calls the city lookup through the AppHelper object and reads the span builder's result through a Kotlin property accessor. It should build again and behave as before: the same price styling, and the same city passed when opening the car-wash detail screen.

Right now the adapter imports app.util.AppHelper and passes AppHelper.getCity() to CarWashDetailsActivity.startAct when a recommended store is clicked. It sets newPriceView's text from builder.builder. The utility code is being reshaped across the project. Other callers are moving off helper-object calls, for example to a top-level callPhone, and onto SpanBuilder's getBuilder(). So I expect getCity to be a top-level function in app.util now, and the builder's result to be read through getBuilder() rather than the property. I'll import app.util.getCity and call it directly, and switch to builder.getBuilder().

This stays a straight substitution. The size and bold spans and the strike-through flags on oldPriceView are left alone, and so is the Umeng event before startAct. It still needs a look whether getCity returns the same value AppHelper.getCity did, because MineFragment now uses AppHelper.getCity() where it used getCityName(). A check should confirm that the detail screen gets the current city and the styled price text still appears.